The Koin definition object AccountDetailHeaderViewModelDefinition declares its factory as returning Any. Readers and the compiler therefore cannot tell what the definition produces. It should state the concrete type it builds, CustomAccountLabelSharedModel2, so that type mismatches show up at compile time instead of at injection.

Right now AccountDetailHeaderViewModelDefinition implements (Scope, ParametersHolder) -> Any, and invoke returns Any. Inside with(scope) it builds the header model and resolves Context from the scope. Because the result is erased to Any, the type it is bound under depends entirely on where it is registered. A wrong registration type would probably only fail at resolution time. Sibling definitions are being narrowed the same way, for example BalanceUseCaseDefinition to DetailAccountUseCase and the reconciliation one to ReconciliationSharedModel. I am following that pattern so the package stays consistent.

I declare CustomAccountLabelSharedModel2 as both the function type argument and the invoke return type. The body stays the same. The name looks odd, but it is the type the body constructs. I still need to check that the object is constructed as that type, or is assignable to it, and that the import is present. I also need to look at the call sites where the definition is registered, because a registration that relied on Any could now mismatch. A test should resolve this definition from a scope that binds a Context and assert that the instance has this type.